The company list screen keeps its companies in a field called driverBeans, apparently a leftover from a driver screen. It holds CompanyBean objects, and its own doc comment says it is the company data collection. The name misleads anyone reading the paging code. Rename it to describe what it holds, with no change in behaviour.

In AnchoreListActivity the list field driverBeans is declared as List<CompanyBean>, and its comment says it is the company data set. The same list is handed to AnchoreAdapter in the constructor call. The page-load callback clears it when curPage is 1 and appends data when that is non-null and non-empty. The name is simply wrong, which makes the paging logic harder to trust. I'll rename it to companyBeans, which matches its element type and comment, in the declaration, the adapter construction, and the clear/addAll calls. The field is private, so no outside code can reference it. The paging rules stay as they are: page 1 replaces the list, even when that page is empty, and the adapter is notified afterwards.

The same kind of cleanup is going on in CarListActivity, where a local called bankBeans becomes data. So I'm fixing misleading copy-paste names across list screens rather than touching any logic. Nothing new needs a test, since this is a pure rename. A compile, plus a quick check that refresh and load-more still fill the list, is enough.